The login log list binding still reads each entry's success code and date through accessor names that the LoginLog model no longer provides. It needs to use the model's current names so the item compiles and keeps showing the colour, label and date.

In LoginLogItemBinding, each row looks up its entry from viewModel.getLogsData() by index. It reads the success code twice, once for the colour and once for the label, through getIsSuccess(). It reads the date through getDate(). The model now exposes these values as getSuccess() and getRegisterDate(), so I need to point the binding at those accessors. The related model classes are moving in the same kind of direction, for example getDecodedMsg() becoming a decodedMsg property. I'm not adding a shim that keeps the old names on the model, because that would leave two names for one field.

The surrounding null handling stays as it is. A null list, entry or code leaves colorCode or successCode null, and the label then falls through to its default. A null date falls back to an empty string. I should search for any other callers of getIsSuccess or getDate on LoginLog. A test should bind a log with success 1, 0 and null plus a null register date, and check the label, the colour and the empty-string date.